The account-login screen still depends on its own older helpers for opening web pages, showing toasts, showing the loading overlay and converting dp to pixels. The phone-login, registration and trade-list screens are moving to the shared common helpers, so this screen ends up the odd one out. I want the account-login page on the same shared helpers as its siblings, with no visible change. The licence links should open the same pages, error toasts should still appear, the loading state should still clear on error, and the account dropdown should still overlap the row by 2 dp.

Today LoginByAccountActivity builds a LoadingHelper around mContentLayout in onCreate and keeps it in pageState. When a login fails, onLoginError calls hideLoading on it and then shows the message through ToastUtil.show. The four clickable spans in the licence text (user agreement, privacy policy, child protection, SDK list) each call PageRouter.openUrl with a URL read from SdkGlobalConfig when the span is tapped. The account dropdown is shown with showAsDropDown under mLlUsername, using ScreenUtils.dp2px(2.0f) negated as the y offset so the popup overlaps the row's bottom edge.

The screen works, but its helpers come from packages that the neighbouring screens are leaving. LoginByPhoneActivity and RegisterActivity now open their licence links through ActivityNavigator.openWeb. They use StateViewHelper as the loading holder and clear it with clearState. LoginByPhoneActivity also takes ToastUtils and DeviceInfoUtils. Keeping PageRouter.openUrl, ToastUtil and LoadingHelper here leaves the account page as one of the last callers of the old helpers and adds a second code path for the same behaviour. That is the real cost: a fix to web-page opening or to the overlay would no longer reach every login screen.

So I do a straight swap to the same shared pieces, not a new wrapper. pageState becomes a StateViewHelper, built on mContentLayout as before. onLoginError calls clearState and ToastUtils.showShortToast. The four spans call ActivityNavigator.openWeb with the same config getters, still read at tap time. The popup offset comes from DeviceInfoUtils.dpToPx(2.0f) * (-1). I keep the field name pageState and the order in onCreate, so the rest of the class compiles against the new type. The clearPwd branch and its comments about saved-password mode are untouched because nothing in that logic depends on the helpers.

I need to check a few things. dpToPx has to return an int, as dp2px did, or the negated offset will not fit showAsDropDown's signature. clearState has to match hideLoading, and not reset the content or leave an error view behind. showShortToast is a short toast. I don't know what duration ToastUtil.show used, so I should compare them. openUrl and openWebPage were separate names in the old helpers. I should confirm openWeb handles these plain policy URLs the same way, including an empty or null value from SdkGlobalConfig. Any other calls on pageState in this class, such as where loading is shown before a login request, have to exist on StateViewHelper under their current name or be renamed too. The screen.ScreenUtils import stays, probably because something else in the file still uses it. That needs a look before anyone removes it.

Outside this file, the same migration runs through the phone-login, registration and trade-list screens and probably others. Once the last callers are gone, the old PageRouter, ToastUtil and LoadingHelper can be considered for removal. That is a separate step, and I won't assume it is safe until a project-wide search comes back empty.

A test should pin down four things. A login error with clearPwd false clears the loading state and shows the message as a toast. With clearPwd true it also empties the password field, which ends saved-password mode. Tapping each of the four licence spans opens the URL currently returned by the matching SdkGlobalConfig getter. Opening the account list shows the popup anchored to mLlUsername with a y offset equal to minus two dp in pixels.